The adapters and listeners check for nulls through two different helpers. One is the unclear `p3.c_2`, whose one-letter methods (`o`, `n`, `k`, `H`, `c`) say nothing about what they check. The other is `NullChecks`, used in `MomentAdapter`. The shared `AppUtils` is also imported from a `helpers` package, while the project now keeps it under `utils`.

I want every caller to use a single null-check helper with descriptive method names, and to import `AppUtils` from `utils`. Runtime behaviour must stay exactly the same. This matters so readers can tell what each guard enforces without looking up the helper.

In `EventAdapter` today, every guard goes through `p3.c_2`. The constructor calls `o` on `events` and `eventIds` with the names "mList" and "idList". The method `e` calls `o` on `parent`, then `n` on `parent.getContext()` and on the inflated view. The bind path calls `H("context")` followed by `throw null` when `context` was never set, and `k` on the boxed vote count before it is compared and divided. `EventViewHolder` calls `n` after each of its nine `findViewById` lookups. Nothing in these names tells a reader which call checks a parameter, which checks an expression result, and which reports an uninitialized field. Meanwhile `MomentAdapter` does the same job through `NullChecks.checkParam` and `checkValue`, so the project has two vocabularies for one concern.

I'm moving every caller onto one class, `checks.Checks`, with names that describe intent. Each old call maps to one new method:
- `o` becomes `checkNotNullParameter`.
- `n` becomes `checkNotNullExpressionValue`.
- `k` becomes `checkNotNull`.
- `H` becomes `throwUninitialized`.
- `c` (used in `MaskAdapter`'s selection test) becomes `areEqual`.
- `NullChecks.checkParam` and `checkValue` map onto the same parameter and expression-value methods.

I could instead keep `NullChecks` and grow it. But its short method names would still blur the parameter-versus-expression distinction, and that distinction is what the messages encode. One class with explicit names is the clearer target. I'm also not inlining plain `Objects.requireNonNull` calls. That would drop the distinct failure messages that carry names like "mList" or "itemView.findViewById(R.id.imageview)". It would also spread a different exception style across many files.

The mapping has to be exact, or behaviour shifts quietly. If a parameter check became an expression check, the failure would probably report the wrong kind of problem. Every message string stays byte-for-byte, including "$eventsMap" and "this$0" in `EventsLoadListener`. The `throw null` after the uninitialized-context report stays in place, because the compiler needs it to see that the branch ends.

The vote formatting depends on `checkNotNull` preceding the unboxing of `getVotes()`. It keeps its current logic: counts below 1000 print as-is, and larger ones print as "+" plus whole thousands plus "k". Likewise, `EventsLoadListener` still unboxes `getType()` and `getVersion()` right after their checks, so a document missing either field still fails there.

Alongside this, the `AppUtils` import moves from `helpers` to `utils` here and in `EventsLoadListener`. The class itself presumably now lives in the new package. Every other importer of `helpers.AppUtils`, and every remaining caller of `p3.c_2` or `NullChecks`, probably needs the same edit, and I'll search the whole project rather than trust a partial list. After that, I still need to decide whether the old helper classes can be deleted, or whether something else still depends on them.

A test should pin the observable contract:
- Constructing `EventAdapter` with a null `events` or `eventIds` fails, and the message names "mList" or "idList".
- Binding before `e` has set `context` fails through the uninitialized-context path, naming "context".
- A row whose layout lacks one of the nine ids fails with the matching `findViewById` message.
- `getVotes()` of 2750 renders "+2k", 1000 renders "+1k", and 999 renders "999".
- In `MaskAdapter`, selection still matches on equal `lclImg` strings, including a null `selectedMask`, which `areEqual` must handle without throwing.